The UI utility class, and a few classes around it, carry leftover noise that static analysis keeps flagging. There are redundant casts: a DialogFragment gets cast to the support DialogFragment it already is, and ints get cast to int. There are temporary variables that are assigned once and returned or passed straight on. Any refactor has to wade through this clutter, and it hides the real warnings. I want these spots tidied so the code reads plainly and the warnings go away. The behaviour of dialogs, attribute lookup and email validation must stay exactly as it is.

In showUpgradeDialog and showCountrySelectionDialog, newFragment is declared as DialogFragment and comes from UpdateAppDialogFragment.newInstance or CountrySelectionDialog.newInstance. The code then casts it to android.support.v4.app.DialogFragment under the name appVer and calls setStyle, setCancelable and show on that reference. The transaction comes from getSupportFragmentManager and is passed to show, so the DialogFragment import is probably already the support class, and the cast does nothing. The cleanest fix is to call those three methods on newFragment directly. I keep STYLE_NO_TITLE, the cancelable flags (false for the upgrade dialog, true for country selection) and the tag strings as they are. I need to confirm the import really is the support DialogFragment. If it were the platform class, show would not accept this transaction, so it probably is.

In getAttrDrawableId, attributeResourceId only holds typedValue.resourceId before it is returned, so I return the field directly. In isEmailValid, inputStr is just email widened to CharSequence, and pattern.matcher accepts a String anyway. I leave the regex and the isValid flag alone. I could collapse the flag into a direct return of matcher.matches(), but that goes beyond this cleanup, so I don't.

The same kind of tidying is needed in the other classes. There is a ViewPager cast on container in destroyItem, a LayoutInflater cast on LayoutInflater.from, and int casts on int padding values in SpinnerAdapter. The SpinnerAdapter comment about the cast applying before the multiply no longer makes sense once the cast is gone, so it needs rewording. There is nothing new to test. A quick check that both dialogs still open with no title and the right cancelability, and that isEmailValid still gives the same answers for valid and invalid addresses, covers it.